The impact factor save test still sends and looks up the factor under a `code` field. That no longer matches how an impact factor's code is carried, which is as `displaycode`. The test should post and query by `displaycode`, so it keeps checking that a saved factor lands in the user's group.

Right now `saveStoresTheFactorInTheUsersGroup` calls `ImpacfactorSaveAction` with a grid row that has `pk_systypecode` "EM", `code` "dept" and `displayname` "Dept". It then loads `ImpacFactorVO` records with the clause "code = 'dept'" and asserts that the first one's `pk_group` is "GRP01". The factor's code now lives under `displaycode`, probably in the VO, the save path and the backing table. So the row should carry the value as `displaycode`, and the retrieval clause has to filter on that same column. Otherwise the lookup either finds nothing or fails on the column name. I still need to check the VO and the table definition to confirm this.

I keep the test's intent unchanged. The value "dept", the system type "EM" and the expected group "GRP01" all stay as they are, and only the field name moves. The test should still show that the save action fills in `pk_group` from the logged-in user's group, found by the code the user entered. Any fixture data or other tests that still refer to `code` on impact factors probably need the same rename, and I should look for them.